The rudraksha suggestion screen and the upgraha (planet) screen never receive their data. The Retrofit callbacks for these two requests, kind 1 and the default kind, sit in the library-only listener class, which is excluded from the build. They also target view model types that nothing creates or holds. As a result, a successful response is never cached or posted, and a failure never clears the loading state. These two callbacks should work in the shipped app: responses should be cached per profile and language, and failures should be reported to the screen.

Today DispatchListenerLibraryRoles carries the kind-1 and default-kind Retrofit branches, both the failure path and the response path. Its header says it stays out of the build. Those branches cast the target to RudrakshaState and LoadingState, which no file holds. The failure path goes through com.google.common.util.concurrent.K_2.s, whose purpose is unclear. The response path calls repository.saveResponse. So nothing that actually enqueues a rudraksha or upgraha request ever reaches this code.

I'm moving both roles into the live DispatchListener, next to its existing kinds, instead of trying to pull the library-roles class back into the build. That class is deliberately excluded for its GMS, Stripe and Play roles, so only these two belong in the app. In their new home the targets become real view models. RudrakshaDetailViewModel posts to result, and it enqueues itself with kind 1 from loadData. PlanetViewModel posts to data, not result. On failure I post ApiResult(th) directly instead of calling the unclear K_2 helper. On success I call the repository's insertAstroRow with the profile id, the cache key ("rudraksha_suggestion" or "upgraha"), the body, and pref_language defaulting to "en". Unsuccessful responses still do nothing, so loading stays false in that case. I note that and leave it as it is. I also trim the header comment of the excluded class so it no longer lists these roles.

A test should enqueue kind 1 against a RudrakshaDetailViewModel and confirm the cached row under "rudraksha_suggestion" for the current language. It should check that result gets the body and loading gets true. It should do the same for the default kind with PlanetViewModel's data under "upgraha". Finally it should check that a failure posts the throwable wrapped in ApiResult.